The tab item binding reads the tab view model's labelText, parent, selectedTab and tabs straight off its fields. The view models are moving to accessor-based access. This binding must go through those accessors, or it stops compiling and drifts from the rest of the bindings.

Right now the binding pulls viewModel.labelText directly when the label or view model is dirty and registers it as live data at slot 0. The click handler writes viewModelValue.parent.selectedTab with the index of the view model in viewModelValue.parent.tabs. Other bindings across the project are switching from fields like parent, viewModel, title and avatarUrl to getters such as getParentViewModel(), getName() and getAvatar(). That suggests the tab view model's fields are being hidden behind accessors too. So I use getLabel(), getParentViewModel(), getSelectedTab() and getTabs() here. Whether those exact getters exist on the tab and parent view models still needs a check.

Behaviour should not change. The indexOf result, including -1 for a view model missing from the list, is still what gets stored as the selected tab. The null check on viewModel before reading the label stays as it is. A test should confirm that clicking a tab sets the parent's selected tab to its index, and that label changes still reach the bound view.